The session code and its wiring use misleading names. The session manager is typed as RetrofitProvider, preference storage as PrefStorage2, and the lifecycle relays as NavDeepLinkRequest with opaque members `c`, `j` and `b`. Reading SessionFlow and the code around it means guessing what each dependency does. Types and members should be named for what they are, with session behaviour unchanged, so the session and event code can be understood and safely maintained.

SessionFlow takes a RetrofitProvider as its sessionManager and a PrefStorage2 as storage. It subscribes to `lifecycle.c` to cancel the pending stop and start a session if none is active, sending SESSION_START immediately. It subscribes to `lifecycle.j` to post the stop callback after sessionTimeout. Those names say nothing. From how they are used, `c` is the resumed-activity relay and `j` the paused-activity relay. In EventManager, `b` opens the activityReady gate, so it is the created-activity relay.

I'll rename across the board rather than add comments or aliases. The names leak into the component interface, AppModule, Analytics, ActivityTracker and EventManager, so a partial rename would leave a mix. In SessionFlow, that means SessionManager and PrefStorage for the parameter types, and resumedActivityName and pausedActivityName on the LifecycleRelays type that ActivityTracker exposes. Nothing about logic changes: the handler calls, the active flag and the timeout stay as they are. The holder classes and every call site in files not listed here still need a look so the build compiles. A test should pin down that a resume starts exactly one session, and that a pause followed by a resume within the timeout does not end it.